The grammar screen misbehaves around refreshing and leaving. When the lists are refreshed, the old rows are cleared from the backing data, but the lists on screen are not told right away. If a response then comes back with an unexpected status, or fails to parse, the lists are never refreshed, and in the category case the pull-to-refresh spinner can keep spinning. Separately, the delayed dialog dismissals can fire after the user has left the screen. The screen should always show the real list state, stop the spinner, and leave no dialogs or pending work behind once its view is gone.

Right now `dismissDownloadDialogDelayed` and `dismissLoadingDialogDelayed` each create a throwaway `new Handler()` and post a runnable that dismisses `loadingDialog` or `downloadDialog` later. Nothing keeps those handlers, so nothing can cancel the runnables, and they can run after the fragment's view is gone. The `onPause` override does nothing beyond calling super, and there is no teardown for the dialogs. I'll hold a single `dismissHandler` field, post both delayed dismissals through it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)`, dismiss both dialogs directly, and then call super. I prefer cancelling the callbacks over guarding each runnable with an `isAdded()` check, because cancelling also releases the fragment reference held by the pending messages. One thing I still need to confirm is that both dialogs are always created before `onDestroyView` can run. If either one is only built lazily, the direct `dismiss()` calls need a null guard.

The refresh path clears `subCategories` and `categories` and then fetches again, but it never notifies the adapters in between. For a while the adapters are backed by empty lists while the RecyclerView still holds the old rows, which is inconsistent state. I'll call `notifyDataSetChanged()` on both adapters right after the clear.

In the category response handler, only the success branch and the status-2 branch do anything. Any other status leaves the adapter un-notified and `refreshLayout` still refreshing. I'll add an else branch that notifies `categoryAdapter` and stops the spinner. The catch block already stops the spinner but does not notify, so I'll notify there too, which covers a parse failure partway through filling the list. The subcategory handler gets the same treatment with `subCategoryAdapter`. That handler doesn't touch `refreshLayout` in the branches I'm changing, and I'll leave it that way so the spinner stays owned by the category request.

For tests, the key case is a refresh followed by a category response with a status other than success or 2: the spinner has to stop and the list has to show empty. A malformed JSON body should behave the same way. A third case is destroying the view while a delayed dismissal is still pending; nothing should fire afterwards and both dialogs should be dismissed.